The date and date-time pickers now render with the Material3 `DatePicker` and `TimePicker`, so their selections live in Material3 `DatePickerState` and `TimePickerState`. The coroutine that collects a picker's selection and reports it to the item's actions still expects the old `app.ui5` date-range and time-selection types. Because of that, it cannot be built from what the renderers now hold.

It needs to accept the Material3 state objects directly and read the chosen date and time from them. Date and date-time changes should keep reaching the actions exactly as before. Pressing confirm in these pickers should still report the user's choice.

`PickerSelectionCollector` is a suspend lambda with two modes, chosen by `$switching_field`. The first constructor sets it to 0 for a plain date picker. It stores a date source, the dismiss flag, the `DatePickerItem`, the dispatcher, the time zone, the selected-value state, the render state and the `ZPDatePicker`. The second constructor sets it to 1 for a date-time picker. It also keeps a time-selection object in `$pickerContext`, which is typed as `Object`.

`create` rebuilds the lambda by casting those untyped fields back to their concrete types. `invokeSuspend` starts in both branches by reading the selected millis from `$selectedMillisSource`. In date mode a null selection changes nothing and leaves both flags untouched. In date-time mode the dismiss flag is fetched before the null check, and the time selection is cast out of `$pickerContext`.

The need comes from the renderers. They now create `DatePickerState` and `TimePickerState` through `rememberDatePickerState` and `rememberTimePickerState`, and they pass those states into the effects. The selection source type therefore has to change. I could keep the `app.ui5` types and write adapters that wrap the Material3 states, but that only adds a layer whose job is to rename `getSelectedDateMillis`. The simpler fix is to type `$selectedMillisSource` as `DatePickerState` and read `getSelectedDateMillis()`. The date-time constructor and its cast in `create` should take `TimePickerState`, and so should the cast in `invokeSuspend`. Nothing else in the two branches needs to move. That includes the `jLongValue2` handling and the lookup of the action handler's `provider`.

`getSelectedDateMillis()` returns a nullable `Long`, which fits the existing `Number`-and-null-check pattern. The "nothing selected" path keeps working unchanged. The untyped `$pickerContext` and `$selectedValueState` fields are the fragile part. Both modes share them, and only the casts decide what they hold. If a caller mixes up arguments, the `TimePickerState` cast in `create` or `invokeSuspend` would throw, so I need to keep the argument order of the date-time constructor stable.

One thing I should look at is the meaning of the millis. Material3 reports the selected date as UTC-midnight millis, which the old date source may not have done. The conversion through `$calendarConverter` and `$timeZone` probably still gives the right local date, but I want to verify it rather than assume.

Other code has to change in step with this one. `DateTimePickerEffect` holds the same two objects and reads the date and time from them, so it should switch to `getSelectedDateMillis()` and to `getHour()`/`getMinute()` on the time state. `TimeZoneSyncContinuation` uses its own placeholder date and time types, and those should also become `DatePickerState` and `TimePickerState`. Every call site that builds these lambdas needs to pass the new states. The renderer file brings in `app.ui.binding.TimePickerState` as well, which shares a simple name with the Material3 class. I'll check that each file resolves to the intended type.

A test should cover several cases. In date mode, a `DatePickerState` with no selection should leave the dismiss flag and the selected-value state untouched. A state with a selected date should produce the expected change on the item. In date-time mode, the reported value should combine the selected date millis with the hour and minute from the `TimePickerState` in the given time zone. `create` should also be checked for both modes: it should rebuild a collector that behaves the same and throws no cast errors.